The comment block and delete actions still reach the API through ApiClient2, while the rest of the app is moving to ApiClient. Having two entry points for the same API is confusing and risks the clients drifting apart. These calls should go through ApiClient as well.

In CommentActions2, the block and delete helpers call ApiClient2.getApi().reqFanClubCommentBlock and reqFanClubCommentDelete and run them synchronously with execute(). Many other call sites in the app use the same ApiClient2 entry point: the comment coroutine, the publish and purchase services, the loaders, and the auth view model. Those are being pointed at ApiClient, so this file has to follow. I am only swapping the receiver. The request arguments and the existing error handling stay as they are, including the "net error: " exception on a non-successful delete response.

I use getApi() because it is the accessor the other sites here use. A couple of places take b() or getInstance() instead, and I am not changing those accessors in this file. I probably also need to check the imports, so that ApiClient2 is not referenced anywhere once all callers are moved. A test should pin down that blocking and deleting still return a CommonBean or a FanClubPostCommentCreateRes as before. It should also confirm that a non-2xx response still produces an error result.